The network helpers and `ApiObserver` now come from the consolidated `app.network` package, and the result helper is called as `ifSuccessOrHandleError(response) { … }`. The real-name submission code still uses the old packages and the extension-call style, so it no longer builds against the shared networking API.

Right now the real-name submit imports `ifSuccessOrHandleError`, `requestDataDefault` and `requestResponse` from a bare `network` package and `ApiObserver` from `observer`. It then calls `response.ifSuccessOrHandleError { … }`, reading the payload through `it.data.message`. The shared helpers now live in `app.network`, and `RealCertViewModel` already switches its `ApiObserver` import there. So I point all four imports at `app.network`. I also switch to the function form `ifSuccessOrHandleError(response) { … }`. Its block probably takes the success value as receiver, which is why the toast reads `data.message` and no longer `it.data.message`.

Only the call shape changes. The toast, the local `updateRealNameStatus(1)` and the event still run only on success. I still need to check that the receiver is the same object `it` was, so `data.message` resolves to the same field. `requestDataDefault` and `requestResponse` need the same check against their new signatures. A test should pin that success shows the message and sets status 1, and that an error triggers none of these.